The view presenters declare their actions stream with a class named ActionsSubject, but it is imported from a different package in each file (subjects, reactive, events, actions, wa). These references are inconsistent and probably do not all resolve. Every view should expose a single, standard RxJava stream type for user actions, so that the presenters build and interactors can subscribe to them uniformly.

InclusionResultView currently imports ActionsSubject from a package called subjects and builds actionsListener as ActionsSubject<Pair<ACTIONS, Any?>>(). The sibling views import the same name from subjects, reactive, events, actions or wa. ForceUpdateView is worse, because it passes two type arguments instead of a Pair. I can't tell where these packages come from, and they probably don't resolve to one real type. What the views really need is a hot subject that emits (action, payload) pairs, and RxJava's PublishSubject is exactly that. So I'll import io.reactivex.subjects.PublishSubject and create the subject with PublishSubject.create<Pair<ACTIONS, Any?>>().

I could write a shared ActionsSubject wrapper in one place, but that adds an abstraction that brings nothing. A plain PublishSubject also keeps the element type unchanged, so interactors that subscribe to actionsListener should still compile. I still need to check each presenter interface and confirm it declares the property type in a compatible way. A test should check that clicking btn_finishInclusion emits OnInclusionFinishClick to a subscriber. It should also check that nothing is replayed to a subscriber that subscribes late.